The most-visited journey test only covers the list reached from the drawer. Users also see their most-visited sites on the start page after returning from that screen, and nothing checks that the top site shows up there too. The journey test should cover both places.

Today MostVisitedTest opens the drawer, chooses "Most visited", checks that MostVisitedActivity is current and that http://example.com is listed first because it has two visits. It then moves on to the premium prompt, bookmarking and clearing. It never looks at what the user sees on the start page. The class comment describes only the drawer, which matches that gap.

I want to extend the existing journey instead of writing a separate test, because the visit history is already set up and the ordering is already proven here. After the drawer check, I act "back", assert that the url text on the start page is also http://example.com, and reopen "Most visited" from the drawer so the rest of the flow still starts in MostVisitedActivity. The new assertion gets a "start page" message so a failure names which surface broke. I also update the class comment to mention the start page. No production code is meant to change. The test should pin down that the most-visited site shown first on the start page matches the drawer's top entry.